The mail tests for Mns run against a custom in-process mail helper instead of an SMTP server set up the way production is: the host and port the sender uses, with login on and the sender account and password from config.properties. The login path in EmailSender is never really exercised. Also, the SMTP session EmailSender builds is shared across the whole JVM, so a later sender with different settings can quietly reuse an earlier session. I want the tests to deliver mail to a server that requires the configured credentials, and each sender to use its own settings.

Today MnsTest gets its mail server from an IsolatedGreenMail rule and reads delivered mail through its messages() helper. It is unclear how that helper is set up. It probably does not mirror the host, port and account that EmailSender reads from config. On the production side, EmailSender turns on mail.smtp.auth and hands its MyAuthenticator to Session.getDefaultInstance. That call returns one JVM-wide session. Whichever sender creates it first fixes the properties and authenticator for everyone after. In a test run with several Mns instances, and probably other tests that touch mail, the session in use may not carry the settings of the sender doing the sending.

I want the tests to use GreenMail's own GreenMailRule. It should be bound to port 25 at MnsMetaData.getSmtpIP() with protocol "smtp", and configured through GreenMailConfiguration with one user. That user's login and address are MnsMetaData.getSmtpSender() and its password is MnsMetaData.getSmtpPWD(). Then a send only succeeds if the authenticator supplies the configured credentials, which is the path production uses. I considered keeping the custom wrapper and adding auth to it. Using the stock rule is simpler, and its getReceivedMessages() covers what messages() gave the tests. The assertions stay as they are: 3 mails for the per-recipient send, 3 for To/Cc/Bcc, 4 for the attachment case, and still 4 right after the ASYNC send from a fresh Mns.

In EmailSender I switch to Session.getInstance(props, myAuth). Each sender then builds its session from its own properties and authenticator, and nothing leaks in from whichever sender came first. This matters even more now that authentication is actually enforced. Binding port 25 may need extra privileges on some machines. The host also comes from config, so the test is tied to config.properties pointing at a local address. I should check that the build environment allows this. Whatever IsolatedGreenMail was, any other test classes using it probably need the same migration or can keep it. That needs a look before deciding whether to delete it.

The tests should pin down the following. Mail sent through Mns with the configured sender and password is accepted by a server that requires that account. Each recipient, including Cc and Bcc, gets its own message with the expected To and Cc headers. Attachments and inline Content-IDs survive. Creating a second Mns does not disturb delivery through the first. The ASYNC assertion only checks the count right after the call returns, so it should not be read as a check on async completion.